The settings accessors that record whether sorted locations have been stored carry misleading names. `isRated` and `setPushEnabled` actually read and write the "sort locations exist" flag, so the location refresh logic reads as if it depends on app rating and push settings. Give them names that match what they store.

In LocationRepository, the cached `dateTime` is reused as `lastModified` only when a name/date/lang entity exists, its date is non-empty, its language matches the current locale, and `settingsAppKeeperService.isRated()` is true. After a successful fetch with a non-empty Last-Modified header, the code calls `setPushEnabled(true)` and then inserts the location list. In SettingsRepositoryImpl, both methods go straight to `settingsStore.isSortLocationsExist()` and `setSortLocationsExist()`. The class comment even warns that setters and getters pair by store key, not by name. So the behaviour is right, but the names hide that this is one flag meaning "sorted locations are stored".

I'm renaming both methods on the SettingsRepository interface and its implementation to `isSortLocationsExist` and `setSortLocationsExist`, updating the comment, and updating the two call sites here. Behaviour stays the same because the store calls don't change. I could add new methods next to the old ones, but that would leave misleading aliases around. Other callers of `isRated` or `setPushEnabled` probably exist and still need a look, because they may really want rating or push behaviour. A test should check that the flag set after a fetch is what allows the stored date to be reused.